DisposalDepartureBean is generic over its list element, but every departure row holds a list of DisposalDepartureCommonBean. The open type parameter makes callers use raw or wildcard types and lose type checking. It should hold that concrete item type so the departure screen can build a typed list of rows.

Right now DisposalDepartureBean<T> stores a List<T>, and all three constructors take a List<T>. The type, tag and remark handling is independent of T: tag defaults to 0 and remark to an empty string when omitted. Nothing about the bean needs to be generic. In practice the departure flow fills these lists with DisposalDepartureCommonBean instances, so the parameter only hides that. In DisposalDepartureActivity the rows collect into a List<MultiItemEntity>, which gives no element typing either.

I'll drop the type parameter and type the list field and constructor arguments as List<DisposalDepartureCommonBean>. Bounding T to DisposalDepartureCommonBean would also work, but it still forces every use site to write type arguments for no benefit. The activity's list then becomes List<DisposalDepartureBean>. Any other place that writes DisposalDepartureBean<...> has to be found and cleaned up. The adapter probably reads list items and will need checking against the new element type. A test should confirm that the constructors still leave tag at 0 and remark as "" when those are omitted.